The text selection handle state is typed against the wrong things. Its handle field and constructor take a local SelectionAnchor enum instead of Compose's own text Handle type, so it does not line up with the semantics entry that records which selection handle is shown. Its equality check and toString also treat the packed handle position as a duration value rather than as an Offset. Equality and printed output should follow Offset's own semantics, and the handle should be Compose's Handle, so tests and semantics consumers see consistent, correct values.

HandleState holds a handle, a packed long position, an anchor, a visibility flag, and for one variant a lineHeight and a handlesCrossed flag. Today the handle is declared as SelectionAnchor. The position is compared with DurationValue.isEqual in both branches of equals and printed with DurationValue.describe in toString. The position is really a packed Offset; the unspecified value 9205357640488583168L is the Offset sentinel. So going through duration helpers is a type mismatch, and equality or printing can probably differ from how Offset defines them, for example around NaN halves.

I'll type the handle as androidx.compose.foundation.text.Handle. The callers that build these states use Handle.SelectionStart and Handle.SelectionEnd, and ActionTask3's cast changes along with it. For the position I would rather call Offset's own equals and toString than reimplement comparison on the raw long. From Java those members of the value class have mangled JVM names, so a small Kotlin file, exposed to Java as OffsetForwarders, will wrap the long in Offset and forward offsetEquals and offsetToString. Comparing the raw longs directly is the obvious alternative, and it would give the same result as Offset's equality, which compares the packed long.

Both equals branches need the swap, and so does toString. Handle identity is still compared with !=, which is fine for an enum. A test should check that two states with the same Offset are equal. It should cover the UNSET sentinel, confirm that toString prints the position the way Offset prints it, and confirm that the handle round-trips as Handle.